The camera photo selector screen and the base selector class it extends talk to each other through one-letter methods: a, b and c, each overloaded on boolean, String, Uri or nothing. Only the base class's doc comment says which call means a camera error, a pick error, a camera photo, a gallery photo, a grid photo or a tap on the camera entry. Reading or changing the subclass means cross-checking that comment every time, and it is easy to override the wrong overload. The callbacks should carry names that say what each one does, with behaviour left exactly as it is.

Today the base SinglePhotoSelectorActivity maps the library callbacks onto short methods. onCameraClick goes to c(), which calls takePhoto. onSelectPictureException goes to b(String) and onSelectPictureFinish to c(Uri). onCameraTakePictureException and onCameraTakePictureFinish go to a(String) and a(Uri), and a(boolean) sets the camera as the first entry. TemplateCameraPhotoSelectorActivity overrides all of these except a(boolean), which it calls in onCreate. Its onActivityResult also calls a(String), a(Uri), b(String) and b(Uri) directly: a for the camera result and b for the photo that comes back in the result intent. Because the names carry no meaning, a(String) and a(Uri) look related only by chance, and the template's empty b(String) looks like a mistake.

I will rename the methods in both files together. a(boolean) becomes setCameraFirst. a(String) becomes onCameraError and b(String) becomes onPickError. a(Uri), b(Uri) and c(Uri) become onCameraPhoto, onGalleryPhoto and onGridPhoto, and c() becomes onCameraEntryClick. I am not adding new wrappers that forward to the old names, because the old names are the problem. The base class's doc comment has to be rewritten to use the new names. The @Override annotations in the template will catch any signature I miss in that file. Other subclasses of this base class, and any other callers of these methods, probably exist and still need a search, since every abstract method is renamed.

The behaviour must stay identical, including two quirks in the take_pic_fail branch. A null uri there goes to onPickError, which the template leaves empty, so the failure stays silent. A success in that branch goes to onGalleryPhoto, even though the branch sits in the camera result code. I am keeping both exactly as they are. A test should check that each library callback reaches the matching renamed method with the same argument, and that onCameraEntryClick still triggers takePhoto.